The camera helpers use names that mislead or say nothing. In `getBestSize` the parameter `mCamera` looks like a member field, even though it is a plain argument. Elsewhere there are single-letter names like `b` and `d`. I want these renamed so the code is easier to read and review, with no change in behaviour.

In `CameraPreViewUtils.getBestSize`, the camera comes in as a parameter named `mCamera`. In Android code the `m` prefix marks a member field, so a reader can easily think this method touches some member field instead of its argument. The class has no such field that the method uses, so the prefix is just noise. I'll rename the parameter to `camera` and update the one place it is read, the call to `getParameters().getSupportedPreviewSizes()`. The null and empty checks and the rest of the selection logic stay exactly as they are.

This is part of a wider naming cleanup. In `CameraComponent`, the autofocus callback's `b` becomes `success`, and the summed distance `d` becomes `distance`, which renames `WrapCameraSize.setD` to `setDistance`. Every caller and any getter of that class still need checking. The rename of `getBestSize` changes only a parameter name, so callers are unaffected. No new test is needed, and existing behaviour should be unchanged.